On My Videos, deleting two clips quickly, confirming the second before the server answers the first, removes the wrong rows. The list ends up showing clips that were deleted, or missing ones that were not. Afterwards, tapping a remaining clip opens it with an outdated position. Each confirmed delete should remove exactly its own clip, and every row should report its current place.

In MyVideoActivity, a confirmed delete probably keeps the position to remove in one place that the next confirmation overwrites, such as a field on the activity or adapter, or the position captured when the row was bound. When I confirm "Mountain sunrise" at 2 and then "Stage rehearsal" at 3 before either response arrives, the first answer removes whatever that slot now points to. The second answer then works from an index that the first removal has already shifted. The row click listener likely has the same flaw: it reports the position bound earlier, so the last row still says 4 after two rows above it are gone.

I would rather tie each delete to the video it was confirmed for and find that item's current index when the answer comes back. Adjusting indices by hand is fragile once answers can arrive in either order. The click handler should read the holder's live adapter position instead of the bound one. The test confirms rows 2 and 3 back to back, waits until 3 rows remain, and checks the exact titles in order. It then taps row 2 and checks that the started intent carries 2 as its "position" extra.